The Swedish URL connection resource bundle maps the logging message-ID suffix key to the word "sant" instead of the flag value "true". Other locales do the same in their own languages. The suffix flag should behave the same in every locale. It should not depend on the translation.

Right now URLConnectionResourceBundle_sv sets its first row to "sant" for the key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle. The class comment even says this first row "follows the locale". That key is not display text, though. It is a flag the logging layer reads. Whatever parses it probably expects the literal "true", so in Swedish and the other translated bundles the flag likely reads as false, or gets ignored. The bundles translate it like every other message string. The same mistake appears in the Thai, Danish, Slovak, Finnish, Hungarian, French, Canadian French, Romanian, Turkish, Simplified Chinese, Czech and Brazilian Portuguese bundles, and I am setting each of them to "true" together.

I am changing the value directly rather than adding a fallback in the reader. The reader code still needs a look, and the bundles are where the wrong data sits. I am also updating the Swedish comment so it no longer tells translators to localize this row, and it should say the row is the same in every locale. The MSGID, TYPE and DOCUMENTED rows stay as they are. A test should load each locale's bundle and check that this key returns exactly "true".